The intro screen no longer builds against the rest of the doctor app. Shared pieces it depends on have been renamed or moved elsewhere: the application's preferences field, the config field that holds the verify status, the MD5 helper, the login screen's package and the host constant used to build the status page address. The intro screen needs to follow those names so the app compiles again. Its behaviour must not change: the first-run flag, restoring a saved sign-in, routing by verify status, and opening the registration status page with its signed token.

Today the intro activity reads its state through names the rest of the app is leaving behind. On create it loads the "intro" and "login" booleans from `ZhongYiBangApplication.Preferences`. When logged in, it takes "uid" (falling back to `BaseConfigration.MID`) and reads "verify_status" (default "0") from the uid's own preferences into `BaseConfigration.VERIFY`. It opens `DoctorEntryActivity` only when that value equals "1". The skip button writes `intro=true` through the same preferences object. The status-page helper hashes a salted uid with `ZhongYiBangUtil.getMD5` and builds the redirect URL on `BaseConfigration.HTML_HOST`.

The need is purely one of names. Other callers now use `ZhongYiBangApplication.preferences`. The new sign-in helper in the util class writes the verify status into `BaseConfigration.verifyStatus`, and its own comment says "verify_status" is where the intro screen reads it. The register screen now hashes with `DoctorUtil.getMD5` from the base module. So this file has to switch to `preferences`, `verifyStatus` and `DoctorUtil.getMD5`, and import the login activity from its new `activity` package. For the host I mean to use `BaseConfigration.HOST`. `HTML_HOST` is probably gone, since the util class's own server URL is now built on a `HOST` constant.

I am not adding a compatibility alias for the old names or keeping a local MD5. The sign-in code now writes `verifyStatus`, but this screen loads "verify_status" from the uid's preferences into the field just before comparing it, so routing never depended on which field name the sign-in code writes. One shared field and one hashing helper keeps the writer and this reader in step.

The main risk is the host swap. If `HOST` and `HTML_HOST` held different addresses, the status page would quietly point somewhere else. I still need to check that `HOST` serves the "/zhongyibang/redirect" path. The MD5 output must match the old helper byte for byte, including hex case, or the server will reject the token. The fallback defaults stay as they are: the uid falls back to `MID` and the verify status to "0". `DoctorEntryActivity` and `RegisterWebViewActivity` still come from their existing packages. `ZhongYiBangUtil` is no longer imported here, so I should make sure nothing else in the file still calls it. Other screens that still use `Preferences`, `VERIFY` or the old login package need the same treatment, and a project-wide search should confirm none remain.

A test should pin down the routing. With login false, the screen must not read the uid. With login true and "verify_status" of "1" under that uid, it must go to the doctor entry screen, and any other value takes the other branch. The skip button should leave "intro" true in the app preferences. The status URL should carry mid, ver, uid, a token equal to the MD5 of the salted uid, "app=zyb" and "os=android", and should start with the expected host.